EpiRefundConfigSetReqDto's equals compares its BigDecimal fields (alert threshold, auto-topup trigger, ratio, amount) through an unclearly named null-safe helper, ca2.a. Equality code across the codebase is being moved onto the standard Kotlin runtime helper so that readers can see at a glance what these comparisons do. This should be done without changing how any two DTOs compare.

Today equals checks the boolean and enum fields with != and passes alertThresholdAmount, autoTopupTriggerAmount, autoTopupRatio and autoTopupAmount, each cast to Object, to ca2.a. From how it is used, ca2.a is probably a null-safe equality check. Its name tells a reader nothing, though, and the same call appears in many equals and DiffUtil methods across the project. Some places already call Intrinsics.checkNotNullParameter, and TextInfoData2 even uses ca2.areEqual, so kotlin.jvm.internal.Intrinsics is already on the classpath. Intrinsics.areEqual returns true when both arguments are null and otherwise calls the first argument's equals. I'm replacing ca2.a here with Intrinsics.areEqual and switching the import. I'm not inlining a hand-written null check, because the Kotlin helper is the one the rest of the code is converging on.

The behaviour must stay exactly as it is. If ca2.a meant anything other than a null-safe equals, the swap would change results, so I still need to confirm that before making it. BigDecimal.equals depends on scale, so 1.0 and 1.00 remain unequal, just as they were. The other comparisons and their order stay the same, and hashCode is left alone. The same replacement is going into the other DTOs and list items. A test should check that two DTOs are equal when every field matches, that a field which is null on one side and non-null on the other makes them unequal, and that both-null fields compare equal.